The comment bottom sheet no longer builds against the updated shared bottom-sheet base dialog and the newer list-adapter API that the rest of the module is moving to. It needs to compile and behave as before: loading comments replaces the list and clears any reply target, the sheet opens at two thirds of the screen height, and pressing send hands the reply id and the typed text to the host. Hosts should register the send callback as `onPutContent`, the name used across the other sheets.

CommentDialog extends BaseBottomSheetDialog and reaches into it for the sheet view and its behavior (`bottomSheet`, `behavior`). In onStart it sets the sheet height to two thirds of getScreenHeight and the peek height to half of it. On a load result it resets replyId to -1, calls `setNewData` on the CommentAdapter, resets the hint and writes the count into the title. The send button calls `onSubmitListener` with replyId and the text, or shows a toast when the text is empty. The base dialog's members are probably now `bottomSheetLayout` and `bottomSheetBehavior`, and the adapter library has dropped `setNewData` in favor of `setNewInstance`, which takes a MutableList. That is why this file breaks.

I will use the new base members directly rather than adding local aliases that shadow them, so onStart keeps assigning the behavior the base class relies on. For the adapter I will pass `result.data.toMutableList()` to `setNewInstance`. Because setNewInstance keeps the list it is given, a copy also stops later adapter edits from changing the response data. CommentAdapter needs the same fix for the nested `sub_comments`, using a null-safe copy there. I am renaming the public callback to `onPutContent` and updating the replyId doc comment to match. Every host that sets `onSubmitListener` still needs a look, because it stops compiling until it uses the new name.

The behavior should not change. The empty check still does not trim, so text of only spaces is still sent. Tests should check that a load replaces the list rather than appending and resets replyId to -1, and that send passes the current replyId and text to `onPutContent`. They should also check that empty input shows the toast and does not call the callback, and that the sheet height is two thirds of the screen with a peek height of half.